AboutFragment and the two RecyclerView adapters carry small bits of clutter. AboutFragment looks up a LinearLayout it never uses and imports its class only for that. It also stores each Handler in a local variable only to call postDelayed once. The adapters store the new view holder in a local before returning it. I want these tidied so the code reads plainly and lint stops flagging them, with no change in behaviour.

In AboutFragment's onCreateView, `layout` is found via R.id.llImageAbout and then never referenced, so the lookup and the LinearLayout import can both go. The layout XML keeps the id, and dropping the Java lookup does not touch the view hierarchy. In the two download click listeners, a Handler named hlBtnDnlDl is built and used once for postDelayed. Calling postDelayed on `new Handler()` directly does the same thing. I keep the no-argument constructor rather than passing Looper.getMainLooper(), because that would be a separate decision and outside the scope of a cleanup. The comment above the first call says the delayed task still runs if the view is destroyed. That stays true, since nothing here cancels the callback, and I'm leaving it that way.

The same pattern of assigning only to return shows up in RVAdapter and RVAdapterF onCreateViewHolder, so I inline those returns at the same time. None of this changes behaviour. The check is that the project still compiles after removing the import, and that the download buttons still toggle visibility after the delay.